On the screen for changing a product's pictures, the loading spinner can get stuck. It opens as soon as saving starts, even when no picture file is sent, and then nothing closes it. It also stays up behind the "图片上传失败，是否重新上传?" retry prompt, and when loading the picture list afterward succeeds or fails. The spinner should show only while uploads are really in progress, and close when they end or when the picture list request returns. A failed list load should tell the user "加载失败".

Right now the upload routine calls LoadingDialog.show before the loop that writes each picture to a file and hands it to ApkInstaller.uploadFile. The spinner only goes away through callbacks from those requests. If the loop sends nothing, no reply ever comes, and the dialog stays up for good. Tag 9527 counts upload replies against MModifyPictureFragment.uploadTotal. When the check finds a failure, it opens the ConfirmDialog retry prompt but never closes the spinner. For tag 1030, the picture list request, neither the success path nor the failure path dismisses it, and the failure path shows nothing at all.

I plan to open the spinner lazily, at the first file that actually gets sent. A local flag tracks whether it is already up. The show sits right before uploadTotal is raised and uploadFile is called, so each show is matched by at least one callback. Moving the show call after the loop would not work: the first replies could arrive before it runs. Then I dismiss in the failure branch before the retry prompt opens, and in both the success and failure handling of 1030. The failure branch of 1030 also shows a toast, "加载失败". The success branch of the upload check probably leads into loadGoodsPictures, so that 1030 dismiss ends the normal flow. I still need to confirm that and check where control goes when nothing is uploaded.

For tests: saving with no new files must never show the spinner. A failed upload must close the spinner before the retry prompt appears. Both outcomes of loading the picture list must close it, and the failure must show the toast.